In SqlCursorWrapper, a couple of methods store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be tidied so each value is returned directly, with no change in behaviour, as part of a wider code-quality cleanup.

Two spots in SqlCursorWrapper do this. The graph-result path deserializes graphResult into a ResultGraph with mapper.readValue, assigns it to result, then returns result. The header path joins table.getHeader() with tabs into headerString, then returns that. Neither local is used for anything else. Returning the expression directly is the plain fix. It keeps the surrounding try/catch, so a readValue exception still flows exactly as before. It also keeps the cursor-closing logic ahead of the return in place, and leaves the "No rows returned" branch alone.

The same kind of cleanup goes on elsewhere. Examples are a redundant String.valueOf around an existing string concatenation, constant string concatenations, and a pre-initialised variable that is overwritten at once. Those are separate edits. The cast through Object in the graph-information path is also going, which probably depends on the type relationship there and needs its own check. No new test is needed. Existing tests that cover the graph-result and header outputs should still pass unchanged, and that pins down that behaviour is preserved.